The file utility helpers under com.u3d.webglhost.util are still used through a class named FileUtils2, a name that makes little sense. Callers across the host runtime should use the plainly named FileUtils, so the code reads consistently and one name covers the file helpers.

HostManager imports com.u3d.webglhost.util.FileUtils2 and uses it in only one place: getFileDigestToString passes path, algorithm and false through to FileUtils2.getFileDigestString. The same class name is used in several other places. HostLoader calls getFile, OkHttpDownloader calls ensureDir, prepareFile and the delete helpers, DynamicResManager calls exists, getFileSize and getFileMd5, VerifyZipPreloader calls listFiles, toFile and computeMd5, and Host calls ensureDir and toFile. The need is naming, not behaviour.

In this file I switch the import and the single call to FileUtils and keep the arguments unchanged. The rename has to happen in every caller together, or the build breaks. I also need to check that FileUtils provides getFileDigestString with the same signature. I leave other oddly numbered helpers such as StringUtils2 and PathUtil2 alone, since widening the scope makes the change harder to review. A test should confirm that getFileDigestToString still returns the same digest string for a known file and algorithm.